The value classes such as NetworkConfiguration compute hashCode and toString through helper calls with unclear names like io.flutter.view.g_2.c, U3.a_2.z and r1.a_2.l. Nobody can tell what these calls do or check that they are right. Readers and reviewers should see plainly what the calls do, while hash values and string output stay exactly as they are now.

Today NetworkConfiguration.hashCode starts from connectTimeoutMs, folds readTimeoutMs and maxRetries through U3.a_2.z, folds the two retry delays through io.flutter.view.g_2.c, and adds maxRedirects at the end. From the call shapes, z looks like "multiply an accumulator by 31 and add an int", and c the same for a long. toString hands maxRetryDelayMs to g_2.l, which appends a label, a value and the next label. It then ends with r1.a_2.l, which appends maxRedirects and ")" and returns the string. The problem is readability, not behaviour. The same calls show up in NativeStreamInfo and HlsVariant, so a single named hash helper with int and long overloads makes more sense than hand-inlining the arithmetic in every class.

I'll route the folds through hashing.HashCombiner.combineInt and combineLong and the label append through text.Strings.append. I'll inline the final append as plain builder calls. Argument order and the multiplier 31 must stay the same. The equals calls in the sibling classes can use Intrinsics.areEqual. A test should pin hashCode values and the exact toString output for a fixed configuration, so any drift in the helper semantics shows up.